Several private helpers in the spectrum dataset class have names beginning with "set" even though they only compute and return arrays: the per-key curve set and the UV, VIS and VNIR wavelength axes. Readers take them for mutators, which makes the curve-building code harder to follow and review. Rename them so that each name says the method returns data. Behaviour must not change, including the lazy caching of the static wavelength arrays and the values the curves end up with.

Today `setSeriesCurveSet(key)` builds a fresh double array sized to `getDataXForCurves()` and returns it. `setDataXForUVCurves`, `setDataXForVISCurves` and `setDataXForVNIRCurves` are static and return `dataXcurveUV`, `dataXcurveVIS` and `dataXcurveVNIR`. Each fills its field on first use when it is null. That lazy fill writes a field, but to the caller the methods act as getters. `getDataXForCurves` already uses the "get" form and joins the three arrays, and the loop that fills `listElementForCurves` calls `setSeriesCurveSet`. So the naming is mixed inside the same class, and a reader of that loop could expect it to change state.

I'm renaming all four to the "get" prefix: `getSeriesCurveSet`, `getDataXForUVCurves`, `getDataXForVISCurves` and `getDataXForVNIRCurves`. That matches the `getDataXForCurves` they feed into. I considered names like "compute" or "build" to show the work or the caching, but the class already uses "get" for the joined axis and the caching is an internal detail. Bodies, signatures and static modifiers stay as they are. Only the declarations and the call sites in `getDataXForCurves` and the curve-building loop change. All four are private, so callers elsewhere should not exist. I still want a search across the project for the old names, in case something reaches them through reflection or strings.

This is a pure rename, so the existing behaviour is what a test should pin down. After the curves are rebuilt, each `SpectrumElement` in `listElementForCurves` should have the same x-axis length and values as before. Two calls to `getDataXForCurves` should also give equal contents, since that method builds a new array on every call.